The dialog binding classes, starting with the book-settings dialog, do not plug into the standard AndroidX view binding API. They implement an unclearly named interface whose root accessor is called build(), and they take their layout and view IDs, and do their view lookups, through unclearly named helper types rather than the app's own R class. Code that expects a normal ViewBinding and calls getRoot() cannot use these classes. The bindings should behave as ordinary AndroidX view bindings, keep their current inflate and bind behaviour, and stay readable and easy to maintain.

The book-settings binding implements labor_2 and exposes its root through an override called build() that returns the MaterialCardView rootView. inflate() inflates Layouts.dialog_book_setting with attachToRoot false and calls parent.addView itself when attachToParent is true. bind() walks every required child inside a labeled missingId block. For each child it sets id from Ids and fetches the view with playwright_2.me(rootView, id), then breaks out on the first null so the code after the block knows which ID to report. None of these names says what it is, and the interface is not the one the rest of the Android tooling expects.

The need is plain. The app package com.beldanex.bookjoy has an R class that holds R.layout and R.id, and AndroidX provides ViewBinding with getRoot() and ViewBindings.findChildViewById for typed child lookup. If the binding uses those, it can be handed to anything that takes a ViewBinding, and a reader sees at once where each ID and lookup comes from. The privacy, purchase and ad dialog bindings have the same problem, and the ad binding even uses a second pair of names (LayoutIds, ViewIds). So I am making one consistent switch across all of them and not fixing this file alone.

I could keep the helper types and only rename them, or drop the lookup helper and call rootView.findViewById with explicit casts. I prefer the standard pieces. findChildViewById is generic, so each local variable keeps its declared type with no cast. Implementing ViewBinding directly means getRoot() is an override of the real interface, not a lookalike. The labeled-block structure stays as it is, because that early-exit design is what lets bind report the first missing view, and the comments already explain it.

The lookup order needs care. The comment says lookups run in the string order of the ID names and that reordering changes which ID is reported when several are missing. So I keep the sequence exactly: iv1, iv2, then the five colour views, then main, seekBar and the text views through tvStyleRoman. Each id assignment must still come before its lookup, so a break leaves the right value in id. The inflate path also keeps its current contract: attachToRoot stays false, and a true attachToParent with a null parent still fails at addView, as the comment warns.

Other work follows from this. Any caller that uses build() on these bindings has to move to getRoot(). That probably affects activities or dialogs that set a content view from a binding, and I still need to look at them. The module needs the AndroidX viewbinding artifact on its classpath, which I should confirm in the build setup. Once no binding refers to the old interface, lookup helper or ID holders, those types are probably unused and can be checked for removal. The bindings I am not touching here need the same treatment so that nothing still implements the old interface.

A test should inflate the book-settings layout and check that getRoot() returns the inflated card and that every public field is non-null. It should bind a view tree with one required child removed and check that bind throws and that the error names that ID. With two children missing, it should confirm the one earlier in the lookup order is reported. Another case should check that attachToParent true adds the root to the given parent and that false leaves the parent unchanged.